Several parameter and local names in the game code say nothing about what they hold. LayerObjects.animateRemoval takes a second object called gridObject2 that is really the object the removed piece fuses into. countMatching's matchingNummer is the form being matched and mixes German into an English API. Similar opaque names appear elsewhere. I want names that explain themselves, so readers and overriding subclasses understand the contract without tracing callers. Behaviour must stay exactly the same.

In LayerObjects, animateRemoval(AlchemistObject gridObject, AlchemistObject gridObject2) is an empty hook. The under-the-sea subclass overrides it, fades gridObject out and moves it to gridObject2.basePosition. So the second argument is the target of the fusion, and I name it fusedObject. countMatching is a recursive flood count. It returns 0 for cells outside the layout's columns and rows, and 0 for cells that already appear in visited or whose form differs from matchingNummer. Otherwise it marks the cell and sums the four neighbours plus one. That parameter is compared against gridObjects[...].form and passed unchanged into each recursive call, so matchingForm is the honest name. I'm only renaming. The bounds checks, the visited handling and the return value stay as they are.

Parameter names aren't part of a Java override signature, so renaming them in the base class alone would still compile. But the override in the under-the-sea layer keeps gridObject2 in its body, so I rename it there too for consistency. The same cleanup also covers unclear names in FusionRunnable and in the style classes' AlchemistObjectSetTexture and getAnimationData: a loop variable gridObject1, a boolean b and a local callerId. It also drops a dead new Vector2() in a constructor, an unused Singleton local and a redundant LayerObjects alias. Since none of this should change behaviour, existing tests of group counting and removal animation should pass untouched. A useful guard would pin that countMatching returns the size of a connected same-form group and 0 out of range.